When an address row in the checkout address list is rebound to a new model through Epoxy's diffing, the subscription held by the previous model stays alive, because only unbind disposes it. That leaks work and can update the row with stale data. Rebinding should clean up the old model's subscription just as unbind does.

AddressItemModel keeps a `disposable` that is disposed and nulled in `unbind`. Epoxy doesn't always call unbind, though. When a changed model replaces an older one on the same holder, it calls `bind(holder, previouslyBoundModel)` directly. The old model's subscription then lives on and still points at the reused holder. That is probably why rows flicker or show data from another address. I'll override the two-argument `bind`, and if the previous model is an AddressItemModel, dispose its `disposable` and clear it. Then I'll call super so normal binding goes on. Disposing the current model's own disposable wouldn't help, since the leaked one belongs to the other instance.

The safe cast covers a previous model of another type, and disposing is harmless if it is already null. A test should bind model A and then rebind model B with A as the previous model. It should check that A's subscription is disposed and that B binds normally.